When editing an answer in the question list, both answer input dialogs (the one for changing an existing answer and the one for entering a new answer) don't behave like normal text fields: the keyboard may not appear as a regular text keyboard and multi-line entry doesn't work reliably. Users need a proper multi-line text input without suggestions so they can write answers comfortably.

In QuestionAdapter, both answer dialogs are built with a material-dialogs builder that calls inputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. One is the dialog prefilled with curr_quest_answer.getAnswer(). The other starts empty and only sets finalVh.answer when input1 is non-empty. Android input types are a class combined with variation and flag bits. The text flags only mean something on top of TYPE_CLASS_TEXT. Without the class the class bits are zero, which is TYPE_NULL. That is probably why the keyboard misbehaves and the multi-line flag is ignored.

The fix is to OR TYPE_CLASS_TEXT into both calls and keep the existing flags. I'm not switching to a different builder option or a custom view. The builder already exposes inputType, and the only fault is the missing class bit. inputRange(0, 1024), cancelable(false) and the callbacks stay as they are. Both sites need the same correction so the edit and add flows behave alike. A test, probably instrumented, should open each dialog and check that the EditText's inputType contains TYPE_CLASS_TEXT along with the multi-line and no-suggestions flags, and that a multi-line answer ends up in finalVh.answer.